Downloading a shared file currently writes an encrypted file to disk even when the server answers with an error status. The result is a bogus file that looks like a real download. The encrypted output stream is also left open if the copy throws partway through. The download should produce no file when the response is unsuccessful, and the output stream should always be closed, whether the copy succeeds or fails.

Today the download path opens the response with streamOpener.open().use and passes the body's input stream straight to writeEncrypted, without checking the status. An error response with a body, such as an error page, gets encrypted and saved as if it were the file, and its length and IV go into the .meta companion. I want to return null from the use block when src.isSuccessful is false, so callers see the same "no file" result they presumably already handle. That needs a quick look at the call sites to confirm they cope with null. The response is still closed by use in that case.

In writeEncrypted, the CipherOutputStream is created, the copy loop runs, and only afterwards is cos.close() called. If input.read or cos.write throws, the FileOutputStream leaks and the file is left half-written. Wrapping the stream in use closes it on every path, and the final block still gets flushed on success. The loop, the meta write, and the null-input case, which still yields a file without .meta, stay as they are. Tests should check three things: a non-2xx response returns null; a successful download still decrypts correctly using its .meta; and an exception during the read still closes the stream.